The generated-style ViewBinding class for the finished-order adapter's header view holder does not use ButterKnife's normal helper API. It imports a class called `butterknife.c.c_2`, whose name is unclear, and calls `c_2.c(...)` for every field. The sibling binding classes have the same problem. This code probably does not match the ButterKnife library the app builds against, and it is hard to read. The header holder's twelve views should be bound through ButterKnife's standard required-view-as-type lookup. Field ids, types and error descriptions must stay exactly as they are, so the screen builds and behaves as before.

The `FinishOrder.Adapter.HeaderViewHolder` binding constructor stores the target and then assigns twelve fields, one call each. Every call is `c_2.c(source, R.id.…, "field '…'", SomeType.class)`. The fields are `titleTv`, `avatar` (a `CircleImageView`), `carNumberTv`, `nameTv`, `specTv`, `timeTv`, `phoneTv`, `startTv`, `endTv`, `dialIv` (an `ImageView`) and two `LinearLayout`s, `picLayout` and `trackLayout`. Judging by the arguments, `c` finds a required child of `source` by id and casts it to the given class, using the quoted text to describe the field if the lookup fails. The only thing wrong is that the helper is reached through `butterknife.c.c_2`, a package and class name that is unclear. It is probably not what the ButterKnife artifact on the classpath exposes.

ButterKnife already provides this exact operation as `butterknife.internal.Utils.findRequiredViewAsType`, with the same four-argument shape. I'll switch the import to `butterknife.internal.Utils` and change each call to that method, keeping the source, id, description string and target class as they are. I could instead add a small local class named `c_2` in a `butterknife.c` package that forwards to the library, or replace the calls with plain `findViewById` and casts. A local shim would keep the unclear names alive and hide a package inside someone else's namespace. Plain lookups would drop the required-view check and its descriptive failure, and neither matches how the other binding classes are being written. Using the library's own method is the least surprising route.

Nothing else in this class needs to change. The field types, resource ids and description strings stay identical, and I expect the `unbind` method to remain as it is. The same cleanup has to happen across the other bindings. `BodyViewHolder` and `FooterViewHolder` use the same `c_2.c` pattern. `ConfirmActivity_ViewBinding` also uses `c_2.b` and `c_2.a`, which correspond to `Utils.findRequiredView` and `Utils.castView`, plus a `b_2` listener with an `a(View)` callback that becomes `DebouncingOnClickListener.doClick`. `TrackActivity_ViewBinding` already imports `Utils` but still calls a short `Utils.c`. I'll also look for any remaining reference to `butterknife.c` in the project.

For verification, the first check is that the module compiles with no `butterknife.c` imports left. Beyond that, a test should inflate the header layout, bind a `HeaderViewHolder`, and assert that all twelve fields are non-null and of their declared types. A second case should bind against a view missing one of these ids and confirm the failure names the field by its description, for example `field 'titleTv'`. That shows the required-view behaviour survived the switch.